Our static texture-region holders are split across several classes with opaque letter names: AssetA, AssetB, AssetC and AssetD. Readers can't tell from the name which class holds what. Tree, GameScreen, StoreDown, TargetIcon and AssetD's loaders all reach into AssetA and AssetC for regions like touchIcon, tree1–tree7, the small white digits, up0–up9, gameuiAtlas and towerAtlas. Those regions should live behind a single, clearly named holder, Assets, so game code refers to one place. Every region should keep drawing exactly as it does today.

In this file, Tree takes all its texture regions from AssetC. The placeholder constructor passes AssetC.touchIcon to the Image superclass. The factory switch on type picks AssetC.tree1 for types 11 and 12, tree2 for 13, tree3 for 14, tree4 for 15, tree5 for 25, tree6 for 27 and tree7 for 29. Each case then sets price and z-index, and every case except type 15 also sets size. None of that logic is wrong. The trouble is only the holder class, whose name says nothing about what it holds, and whose contents overlap in purpose with AssetA's.

AssetA and AssetC are being merged into one class called Assets. I think that is better than keeping the letter classes and just documenting them. A reader of Tree or GameScreen can then tell where a region comes from without remembering which letter holds gameuiAtlas and which holds towerAtlas. AssetB still owns the manager, and AssetD still owns the loaders. Folding those in too would mix loading logic with plain static data, so I leave them alone for now.

Here the work is mechanical. I swap the import of AssetC for Assets and requalify touchIcon and tree1 through tree7. The rest of the factory stays as it is: the case labels, the health formulas built on GameStatusData.season, the prices and the sizes. One behavioural point deserves care. These fields are static and null until a loader fills them. So the fields in Assets must be assigned by the same loaders, at the same time, as the AssetC ones were. Otherwise Tree would quietly build an Image from a null region.

Several other places change alongside this file. GameScreen uses touchIcon, the smallWhiteNumber digits and the a1–a7 slot images, and its imports of AssetA and AssetC go away. AssetD reads gameuiAtlas, towerAtlas, up0–up9, skeletonAnimation and skeletonData, and its javadoc mentions of AssetA and AssetC need rewording. StoreDown and TargetIcon each reference a single region. Any further reference to AssetA or AssetC elsewhere in the project probably needs the same requalification. A search will catch the rest, because once the old classes are gone the compiler flags every leftover reference.

For testing there is not much logic to cover. After the asset loaders run, a test should check that each tree type (11–15, 25, 27 and 29) produces a Tree with a non-null drawable region. It should also check that the price and size are unchanged, for example 150 and 120 for type 25. A separate check should confirm that touchIcon is non-null once the game-item loader has run. In practice the main guard is the build compiling, plus a quick playthrough that places each tree type.